Report export cannot pin the Entity page dimension when the caller has only the entity's id and no member number. Those Entity entries are skipped, and the export falls back to the first page member. Exports should resolve the entity from its id so the data comes from the intended entity.

Today ReportExportDataRequest carries templateId, entityViewId and modelId but no entity id. In ReportExportService, any dimMembers entry with a null number is skipped. For the other dimensions, a member is resolved only by number through cache.getMember. So a caller that identifies the entity by id has no way to pass it through. I'll add a final entityId field to the request, set it in the constructor and expose it through getEntityId. The constructor's parameter list and its callers probably need checking so entityId is actually supplied.

In the service, an Entity entry with a null number is then looked up by id among cache.getMembers(entityViewId, "Entity"). I prefer this to inventing a number lookup, because the id is what the caller has. Non-Entity null entries are still skipped. Row and column dimensions are still ignored. If no member matches the id, the existing KDBizException is thrown, though its message text refers to the number, which is null here. Tests should cover entity-by-id resolution, the missing-id error, and the unchanged handling of dimensions given by number.